Several local variables in the tour-circle writing screen have one-letter or cryptic names: the unboxed index in the deletion loop, the compressed file in the background compression thread, and the single-path wrapper list. This makes the code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same. The same cleanup is happening across related screens and adapters.

In WriteTourCircleActivity, the loop that applies deletions from the image viewer reads each entry of mDeletes into a local `int d` and calls remove(d) on both imgListAdapter.getData() and chooseImgArray. The compression thread stores BitmapUtil.doCompress's result in `f` and posts f.getPath() to the handler. addChooseImgTopPostList wraps one path in a list called `l` before passing it to creatPostImgFileList. None of these names tells the reader anything, and `l` is easy to confuse with `1`. I'm renaming them to `index`, `compressedFile` and `paths`, which fits the renames going into the sibling activities and adapters.

The one real hazard is the deletion loop. The existing comment depends on the local being a primitive `int`, so that List.remove(int) removes by position and not remove(Object). I must keep the declared type as `int` and change only the name. The comment stays accurate, since it talks about unboxing and never names the variable. The file, message and list logic stays the same, so there is no behaviour to change. The only check needed is that the code compiles and that no new name clashes with a field or another local in scope. A test is hardly needed, but the useful one would pin that deleting positions through the viewer removes the same positions from both lists.